The express QR code screen builds its QR image through classes with unclear one- or two-letter names such as `j`, `b_2`, `f` and `s`. Nobody can tell what the code does or which library it depends on. I want the screen to use the standard QR library's public API under its real names, so it builds against the normal dependency and can be maintained. The generated code, its size and the failure handling should stay as they are.

Right now the screen takes the content string and, if it isn't empty, fills a Hashtable with a character-set hint of "utf-8". It creates an encoder of type `j` and calls `a(content, a_2.a, 500, 500, null)` to get a `b_2` matrix. It reads the width and height from fields `a` and `b`, and paints `Color.BLACK` into a pixel array wherever `bitMatrix.a(x, y)` is true. It catches an exception type `s`. The logic is sound. The problem is that every library type and member goes by a name that says nothing, so the call is hard to read or check against the library's documentation.

The shape maps directly onto the QR library's public API. The encoder is `MultiFormatWriter` with `encode`, the format constant is `BarcodeFormat.QR_CODE`, and the hint key is `EncodeHintType.CHARACTER_SET`. The matrix is `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`, and the checked exception is `WriterException`. I could switch to the QR-specific writer instead, but the generic writer keeps the call unchanged, so behaviour stays identical. The 500 by 500 size, the black-pixel loop, the toast-and-finish branch for empty content and the stack-trace catch all stay as they are.

Other files probably need changing too. The build configuration has to declare the real library. Whatever package currently provides the `com.a.a` classes should go, but only after I check that nothing else imports it. A test should encode a known string and confirm a 500 by 500 matrix that renders to the expected pixel array. It should also confirm that empty content still shows the failure toast and closes the screen.